ProgressLayer reads its XML attributes through an attribute array from a styles package and compares the indices against the hard-coded numbers 1 and 0. This breaks whenever the declared attribute order changes. It should resolve its attributes from the app's own generated resources so that the reverse and animate flags are always read from the right attributes.

In `i(AttributeSet)`, after calling super, the class obtains a TypedArray using `Options.progressLayer`. It then loops over the indices that are present. Index 1 sets `reverse` and index 0 sets `animate`, and each keeps its current value when the attribute is absent. The literal indices only work if the attribute array's order happens to match, and `Options` is a separate styles holder, not the app's generated `R`. Generated styleable index constants track the declared attribute order, so comparing against them removes the dependence on ordering.

I will import `de.telsafen.barmer.kindernotfall.R` in place of `styles.Options`. I will obtain attributes with `R.styleable.ProgressLayer` and compare against `R.styleable.ProgressLayer_onShow` for `reverse` and `ProgressLayer_onHide` for `animate`. I still need to check that the declare-styleable exists with those attribute names. I also need to check whether `Options` is used elsewhere. The null-attrs path and the absent-attribute defaults stay as they are, and the comment should name the new array. A test should inflate the layer with each attribute set on its own and confirm that only the matching flag changes.